The qualification-mark application screen (HeGeBiaoZhiUI) no longer builds. The shared base activity, the popup window and the bitmap helper have all been reworked, and this screen still calls them by their old names and signatures. XinFangUI, QuanMinGongZhiUI and MyCardUI have already been moved over. This screen needs the same treatment.

Behaviour must not change:
- the title bar and back button still appear,
- the loading indicator still wraps the status query and the submission,
- the zipped attachments still upload,
- attachment thumbnails still display,
- the photo picker popup still opens from the bottom.

Right now this screen is written against the old base activity contract. It overrides `onRefresh`, sets up its header with `initTitleBar`, brackets network calls with `showProgress` and `hideProgress`, and sends requests with `sendRequest`. File uploads go through `sendFileRequest`. Thumbnails are decoded with `BitmapUtils.loadBitmap(path, true)` from the app's own utils package. The photo popup is configured with `setButtonVisibility`. The base activity and helpers have been renamed or moved, so every one of these references breaks the build. The sibling screens show the new vocabulary:
- `initDataHook` as the override,
- `bindHeadViews` for the header,
- `showLoading` and `hideLoading` for the indicator,
- `handleResponse` for requests,
- `BitmapUtil` from `cn.lorlario.third.client`.

I am following the conventions the other screens already use, rather than adding compatibility shims to the base class. Shims would keep two names alive for the same hook and hide which screens are still on the old API. The base class is meant to expose one surface. Renaming at the call sites keeps this screen consistent with XinFangUI and MyCardUI.

Most of the rename is one-to-one. Two spots need more care.

The first is the upload. `submitApplication` currently calls `sendFileRequest(callback, tempDir + ".zip")`. I am moving it to `handleResponse(callback, path)`. That relies on the base activity offering an overload of `handleResponse` that takes a file path. I still need to confirm that overload exists and still uploads the file, rather than quietly ignoring the second argument. The zip comes from `zipTempFiles` at the top of the method, and that part stays as it is.

The second is the thumbnail decode. The old call passed a boolean `true`. The new `BitmapUtil.loadBitmap(path)` takes only the path. The old flag probably controlled scaling or sampling, and I can't tell from the call whether the new helper does the same by default. Large photos from the camera or gallery are the edge case to watch. The existing null check on the bitmap stays, so a failed decode still falls through to the existing non-image handling. If the new helper turns out to decode at full size, that needs a look before this ships.

The popup also changes. `setButtonVisibility(8, 0, 0, 0)` becomes `setButtonsVisibility` with the same arguments, so the first button stays hidden (8 is GONE). The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.main)`, as XinFangUI does. That is probably needed because the lookup now returns a generic type that doesn't resolve cleanly to the parameter. The gravity and offsets stay the same.

The show/hide pairing of the loading indicator needs attention. In both `queryStatus` and `submitApplication`, the indicator is shown before the request and hidden at the top of `onResponse`. The new names must keep that balance. I should also check whether the callback's error path, if it has one, hides the indicator too. Otherwise a failed request could leave the spinner up.

For testing, I want to pin down these behaviours:
- The screen compiles and opens with its back button.
- `queryStatus` shows then hides the loading indicator and only advances on result 0.
- `submitApplication` uploads the file at `tempDir + ".zip"`.
- An image attachment still produces a thumbnail and the size label.
- The photo popup appears at the bottom with the first button hidden.